The loading/status overlay's methods have names that do not say what they do. show2 gives no hint that it starts the loading spinner, and setActionEnabled(false) actually hides the status view. Callers such as this list refresh holder are hard to read. The methods should be renamed descriptively, with no change in behavior.

In bindData, this holder calls show2 on its refresh presenter and then setShowLoading(true), but only when the item data is exactly the string "loading". Any other value, null included, goes to releaseView. The comment in createProtocol also names show2 as one of the calls that drive the presenter. The trouble lies in VideoControlView itself. Its methods have opaque or misleading names: show2, setActionEnabled, setMessage and others. So I am renaming them on the interface to say what they do. show2 becomes showLoading, and setActionEnabled becomes hideStatusView, whose argument is unused.

I could add the clear names as aliases and keep the old ones. That would leave two names for each action, and readers would still meet show2 across the codebase. A straight rename is cleaner. Every implementer and caller has to move together: the fragments, the search presenter, the message helper and the upload activity, plus whatever else calls show2. I also need to fix comments that mention the old name, like the one in createProtocol here.

This holder's logic stays the same. Only the exact string "loading" starts loading, and null or anything else releases the view. A test should check both branches. Binding "loading" should show the spinner with setShowLoading(true), and binding other data should call releaseView.